Every call site refers to the shared content lambda class as `app.courier.screens.AccountContent`. That name and package no longer match where the class lives or what it is used for. The odometer input field in the settings section should reference the class under its current name and package so the screen compiles and keeps rendering as before.

Right now `SettingsSectionLambda` imports `app.courier.screens.AccountContent`. It builds the odometer field's content by passing `new AccountContent(28, odometerInput)` into `m2.j.d(-655384360, ...)`, which goes into `ComponentsKt.InputField`. The class takes an integer plus a state. Other callers pass other integers with their own states: 0 for the deduction title, 19 for the payment error, 27 for privacy. So the integer probably selects which body runs. Most of those uses have nothing to do with an account, which is why the old name misleads. The class now lives as `screens.AiRequestRetry`, so the old import no longer resolves.

I will only swap the import and the constructor name. The index 28 and the `odometerInput` argument stay exactly as they are. The group key -655384360 and the InputField flags 3120 and 5 also stay. Changing the index would silently render a different body. I am not renaming the class to something more descriptive here, because every other caller uses the same new name and must stay in step with it. A test should confirm that the settings section still shows the odometer field bound to `primaryState`.